In the encrypted message conversation list, incoming messages sometimes show up with the dark grey bubble that only sent messages should have. It happens after scrolling. A row that last showed an outgoing message is reused for an incoming one, and it keeps the grey background. The incoming text is drawn in black on top of that, so it is hard to read and looks like a sent message. Incoming messages should always show their normal bubble, however the rows are recycled.

Right now the bind logic in EncryptionMessageConversationListItemView sets per-direction state for each message. For outbox messages it sets the text to white and gives the sms_content_layout a solid "#555555" background with setBackgroundColor. The inbox branch sets the text colour to black but never touches the background. The existing comment on the outbox branch even notes that a recycled row that was last an outbox row keeps the grey. Since list rows are reused, whatever the outbox branch last set sticks.

The fix is for the inbox branch to put the background back. I don't want to hardcode a colour or guess a drawable resource id there, because the inbox bubble comes from whatever the layout XML defines, probably a nine-patch or shape. So in setupChildView, right after finding the layout, I'll keep a reference to layout.getBackground() as it was first inflated, in an inboxBackground field. The inbox branch then reapplies it with setBackgroundDrawable, which keeps me in line with the older API level this code seems to target. Capturing it in setupChildView matters: that runs before any bind, so the drawable is the pristine inflated one and not the grey ColorDrawable. Sharing the same Drawable instance within one view is fine. I'll also update the outbox comment so it describes the new behaviour.

Other message types outside these two branches may have the same carry-over problem and still need a look. A test should bind one row to an outbox message and then to an inbox message, and check that the layout's background is the originally inflated drawable and not the grey. It should also check that rebinding to outbox still gives grey.